The helper classes for recipe likes, like animations, recipe-list parsing and permissions expose methods with one-letter names such as j, k, g, h, a, b, c, d, e and f. Call sites in the recipe screen, the search and saved-recipe lists, the picture screen and the list adapters read as puzzles: you cannot tell a like from an unlike, or a local lookup from a server sync, without opening the helper. Comments have to spell out what each letter does. I want every such method to carry a name that says what it does, with no change in behaviour.

Today the recipe screen's toggleLike first calls LikeAnimations.b on whichever heart is visible. It then calls RecipeLikes.j to check whether the recipe is liked locally, and goes to RecipeLikes.c to like it or RecipeLikes.e to unlike it. When the recipe JSON is parsed, the screen calls RecipeLikes.h if the server's is_liked is true and RecipeLikes.a if it is false, and falls back to j when the key is missing. It also calls j when it restores state, and RecipeListParser.a in SuggestedRecipesTask. The comments beside these calls mostly explain which letter means what. That is a sign the names are the problem, not the logic.

The fix is a pure rename, applied consistently across every caller. In RecipeLikes, j becomes isLiked(Context, String) and k becomes isLiked(LocalDatabase, String), so the per-list variant is an overload rather than a second name. g, which opens the store a list loop reuses, becomes openStore. f becomes getLikedHids and i becomes recordServerLikes. h and a become setLikedOnServer and setNotLikedOnServer. The list-row pair b and d become likeFromList and unlikeFromList. The recipe-screen pair c and e become likeOnRecipeScreen and unlikeOnRecipeScreen. LikeAnimations.b becomes animateTap and a becomes popHeart. RecipeListParser.a becomes parse, and Permissions.a becomes canReadImages.

I could add descriptive wrappers and keep the letters as deprecated aliases. That would leave two names for the same thing and let new code keep using the cryptic ones. These are internal static helpers, so every caller is in this project and the compiler will flag any I miss.

For the overload, I prefer a single isLiked name over two. Java picks the variant from the first argument's static type: a Context goes to the variant that opens and closes its own LocalDatabase, and a LocalDatabase goes to the one that reuses the caller's store. The only trap is a literal null first argument, which would be ambiguous. No caller should do that, but it is worth a check.

Besides the recipe screen, the callers that need updating include Ac_Search, both saved-recipe list activities, Ac_Picture and the two recipe adapters. There are probably more among the files I have not opened yet, so I will rely on the build plus a text search. Comments that name these methods should switch to the new names, including the toggleLike Javadoc and the comment at the is_liked branch. After the pass I should search again for leftover letter references in prose, because the compiler will not catch those.

Behaviour must not move. A test should pin down that isLiked returns true after setLikedOnServer and false after setNotLikedOnServer for the same hid. Both isLiked overloads should agree for a given hid. When the JSON lacks is_liked, the recipe screen should still take the local value. Toggling a like from a list row or from the recipe screen should still flip the state and adjust the count exactly as before.